When disposing a single instance by handle fails with an exception, the dispose method only logs the error and returns whatever status it last held, which can be 0, so callers believe the dispose succeeded. Similarly, the dispose-all operation returns success even when recreating the data writer afterwards fails. Both paths should report failure (ERROR, 1) so callers can react.

In the per-handle dispose, the catch around the handle lookup and dispose call only logs "dispose unknown handle" through CommonDefs.COMW_PERFO_DEBUG_RDI. The existing comment says it plainly: result keeps its last value, which is 0 if the throw happens before the dispose call. The stat line after the catch still runs. So an unknown handle, or any other exception thrown before the dispose call, comes back as a zero status. I'll set result to 1 inside the catch and keep the logging and the stat line as they are. The stat line will then record the failure status, which seems right. An exception thrown after dispose has already returned a status would also be overridden to 1. I accept that, since the operation as a whole did not complete cleanly.

In dispose_all_data, result comes from the topic's dispose_all_data(). The writer is then recreated with getDataWriter, and a DdsError there is only logged through FunctionLogger. A caller gets the dispose status even though the writer may now be unusable. Setting result to 1 in that catch makes the failure visible. I'll also update both comments so they stop describing the old behaviour. Tests should check that an unknown handle returns 1, and that a getDataWriter failure makes the dispose-all call return 1 even when dispose_all_data itself succeeded.